The category footer adapter has an inner view holder for the "show all" footer item, and its name, ViewHolder2, says nothing about its purpose. Readers have to trace its binding to learn what it does. It should carry a name that says it is the footer's holder, with no change in behaviour.

CategoryFooterAdapter builds two kinds of holders. When the view type is THE_FOOTER_VIEW it inflates ItemCategoryShowAllBinding and wraps it in ViewHolder2, an inner class whose init sets a click listener on the root. In every other case it uses ViewHolder. onBindViewHolder checks itemViewType, casts to ViewHolder2 and calls bind(). The "2" in that name is a bare counter. Next to ViewHolder it reads as a second version of the same thing, not as the footer row. I'll rename it to FooterViewHolder so it lines up with THE_FOOTER_VIEW. Renaming the plain ViewHolder as well would widen the change for little gain, so I'm leaving it.

The class is inner and only built here, so the class declaration, the return in onCreateViewHolder and the cast in onBindViewHolder are the places to update. Other files probably don't refer to the adapter's inner holder, but a quick project-wide search will confirm that. Nothing changes at runtime. A build check plus a test that binding the footer position returns a FooterViewHolder and that clicking it still fires the listener is enough.